The AutoAdvancePresenter carries needless ceremony around its LiveData updates. It copies fields into raw `MutableLiveData` locals only to call `setValue` on them, and it casts values to raw `List`, including a cast on a null. That makes attach and feed handling harder to read and weakens type checking. The code should be tidied with no change in behaviour.

On attach, the presenter copies `visibleData` into a raw `MutableLiveData` local and sets it to false through that local. Later it copies `indexData` into another local before working out the start index from `config.playlistIndex`, falling back to 0 when that is null. The empty-playlist branch calls `setValue((List) null)` on `itemsData`, and `onItemsUpdated` casts `event.items` to raw `List` before handing it to `feedItemsData`. None of these indirections does anything: each local is just the field, and a raw-type cast only hides the generic type from the compiler.

I will call `setValue` on the fields directly and drop the casts. The surrounding logic stays as it is: `playerState` still resets to 1, both visibility LiveData still get `Boolean.FALSE`, and the -1 index in the empty case is kept. The risk is compilation. If `feedItemsData`'s declared element type doesn't match `event.items`, the cast was masking that, so I'll check the declarations. The related presenters get the same treatment. There is no behaviour change to test. Existing attach tests should still see `itemsData` null and index -1 for an empty playlist, and start index 0 when none is configured.